After a fan binds their Sina Weibo account from the prediction screen, the app restarts the prediction screen. That start stacks a new, empty prediction screen on top of the one the user was already filling in, so the in-progress guess seems to vanish. Binding should bring the user back to the screen that is already open.

In shareToWeibo the test logs in, opens GuessActivity for match 1008, and taps the Weibo button. It confirms the bind dialog, idles the main looper, and checks that the "sina" preference is saved and an access token exists. The bind flow then starts the prediction screen again with an Intent. With the activity's current launch mode, that start probably creates a fresh instance on top of the open one, not reusing it. The fix is most likely to declare the prediction activity singleTop in the manifest, so a restart reaches the instance already on top, probably through onNewIntent. I would rather not add intent flags at every call site. The manifest attribute covers every path that restarts this screen. If the activity reads extras in onCreate, it may need an onNewIntent handler too. I still need to check that.

The test should pin the launch mode of whatever component the bind actually starts. To do that, it takes the next started activity from shadowOf(g) and looks up its ActivityInfo through the package manager. Then it asserts LAUNCH_SINGLE_TOP. getActivityInfo throws a checked exception, so the test method now declares throws Exception.